The rewarded-video callback passes predicates to removeAds under unclear compiler-style names like RewardVideoCallback$onUserEarnedReward$1. Those names hide what the predicates do: both match every ad. The classes should have readable names so the callback code states its intent plainly.

RewardVideoCallback calls RewardVideoManager.Companion.getInstance().removeAds in two places. In onRewardedAdFailedToShow it first reports onShowResult(false) and then clears ads, so a failed ad is not reused. In onUserEarnedReward it logs the analytics event and clears ads before onRewardResult(true), so the reward callback never sees a stale ad. Each call passes the INSTANCE of a Lambda/Function1 class whose name is an unclear dollar-sign form. Each class's doc comment says it matches every ad. I am renaming the two classes to RewardShowFailedAllAdsPredicate and RewardEarnedAllAdsPredicate and updating both call sites.

I keep two separate classes rather than merging them into one shared predicate. That keeps the change a pure rename with no change in behaviour, and the call order in each method stays the same. Any other reference to the old class names, such as proguard rules or reflection, probably needs a search. A test should check that removeAds still clears every ad in both paths, and that onRewardResult runs only after ads are cleared.